Several methods in the scales screen code take a single String parameter named only `str`. In the view controller, the title shown through `showTitle` and the state listener's `show` carries that name. In the base activity, the fragment tag passed to the dialog and intro helpers carries it too. Readers have to trace each call to learn what the string means. The parameters should say what they hold. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `ScalesViewController.showTitle(String str)` forwards its argument to `state.show(str)`. The `StateListener` interface declares `show(String str)`. `PlaceholderState` puts that string into `hintText` and enables both buttons. The other state shows the spinners and, unless the extra panel is shown, passes the string to `activity.setTitle`. In every case the string is a playlist title, so I rename it to `title` throughout. That covers the interface, both implementations, `showTitle`, and the class comment that explains clear() and show(). Renaming the interface parameter is optional for overriders, but keeping all of them consistent avoids a mixed signature that reads worse than the original.

In `BaseScalesActivity` the same vague name appears on `showHelpDialog`, `dismissDialog`, `isDialogShowing`, `showSecondaryIntro`, `showPrimaryIntro` and `showInfoDialog`. In each of these the string goes to `FragmentManager` as a fragment tag, either in `show` or in `findFragmentByTag`, so `tag` fits. These methods carry `@Override`, so the interface that declares them probably uses `str` as well. It needs a look and likely the same rename.

Parameter names are not part of the Java binary signature, so callers compile unchanged and nothing at runtime moves. No new test is needed. The existing build and tests passing is enough to confirm that nothing beyond names was touched.